The repository method that returns the first entity matching a filter, or null when none matches, is named `create`. Callers such as the archived-portfolio lookups read as if they insert a row. It should carry a name that says it finds one match.

In `BaseRepository`, `create(T filter)` calls `findMatching(filter)` and returns the first element, or null if the list is empty. It never persists anything. `PortfolioArchiver` wraps that result in `Optional.ofNullable` to look up an archived portfolio, once by portfolio id and once by transaction id. Anyone reading those calls would assume a write. I am renaming the interface method in `EntityRepository` to `findOne` rather than adding a second method that delegates to it. Keeping both names would leave the misleading one usable.

Behaviour stays the same. A null still becomes `Optional.empty()`, and a `SecSignException` is still wrapped in a `ServiceException`. Every implementer and caller has to move to the new name. Any call site that relied on `create` to set a new id, rather than simply looking one up, still needs a look. A test should confirm that an unmatched filter yields an empty Optional and that a match returns the first result.